Every place that reads a resource from a ResourceList still casts the result to ResourceIdentifier by hand. Now that the list hands back ResourceIdentifier directly, these casts are redundant noise that hides the list's real element type. Drop them everywhere for cleaner, type-checked code.

In this file, the layout loop in ConvertHEX pulls each entry with resourceList.remove() and casts it to ResourceIdentifier. The later address pass does the same with resourceList.get(i). The same pattern repeats across the header writers, ConvertHEXFile, ConvertHEXCRC, ConvertBinary, ConvertHeader, ResourceCompressionIPU and ResourcePaletteColorDefines. Since ResourceList's get and remove now return ResourceIdentifier, every such cast is redundant. Removing the casts lets the compiler confirm the element type instead of deferring the check to a runtime cast.

I drop the casts rather than wrapping the list in another helper, because the typed accessors already cover every call site. Behaviour should not change: the same objects come back in the same order. I still need to look over the other files for any leftover raw-typed use of ResourceList. There is nothing new for a test to pin down beyond the build compiling cleanly and the existing HEX and header output staying identical.